Local variable names in the syllabus database helpers were carried over from other features and no longer fit. The create-table string is called as if it belonged to student SMS, and the delete clause is named as a student SMS delete query, even though both work on syllabus tables. Readers are misled about what each string does. The names should describe the syllabus tables, with no change in behaviour.

In MySyllabusDataBaseManager, onCreate builds the My_Syllabusdata table from a string held in CreateStudentSMSQuery. The delete method passes a where-clause named DELETE_STUDENT_SMS_QUERY, which matches code, subject and month_na. Neither name has anything to do with SMS, so anyone scanning the class is misled about which table it touches. The fix is a pure rename: CreateSyllabusQuery for the DDL and DELETE_SYLLABUS_QUERY for the where-clause. The SQL text, the table name and the argument order (rollno, sbj, name) stay exactly as they are. That matters because existing databases keep their schema, and the delete must still bind in code, subject, month order.

These are method-local variables, so renaming them affects nothing outside their methods. The same leftovers appear elsewhere. MySyllabusDataBaseManager_ASP uses the same two names for its My_Syllabus table. MyStudentProfileDataBase uses names that mention parking for its profile and fee deletes. I'll rename those in the same pass, again leaving their clauses and binding order alone. No new test is needed beyond confirming that the helpers compile, and that a delete with known code, subject and month values still removes the same rows it did before.